Creating an object by class name fails when the constructor takes primitive parameters such as int or boolean. Boxed arguments like an Integer are rejected as not matching, so no constructor is found and an exception is thrown. Such constructors should be found and invoked.

The constructor matching checks each argument against its parameter type. A null argument is accepted only for non-primitive types, and any other argument must pass types[i].isInstance(args[i]). Arguments arrive as an Object array, so primitives are always boxed. int.class.isInstance of an Integer is false, which means any constructor with a primitive parameter can never match. I will compare against the boxed class whenever the parameter type is primitive and leave every other type as it is. The null rule stays unchanged, so null is still rejected for a primitive parameter.

I could hard-code a map from each primitive to its wrapper. Instead I plan to use Array.newInstance(type, 1) and read back the default element, whose runtime class is the wrapper. That covers all eight primitives without a table. void can't reach this point as a constructor parameter. Matching stays exact, so an Integer does not match a long parameter, because widening isn't attempted. A test should build a class through an int constructor and a boolean constructor, check that a null argument for an int parameter is still rejected, and check that an Integer is not accepted for a long parameter.